LocationCenter promises a location and a settings status on every call, but a device often has no fix and a check may simply succeed with nothing to report. Callers already treat these results as possibly missing. The contract should state this honestly and share the failure type used by the location provider layer.

Right now `requestLocation` returns a non-null `Location`, and `checkSettings` and `requestStatus` return a non-null `CityInfo` from `app.model`. Yet `ParamsProviderImpl` chains `lastLocation ?: requestLocation()` and then calls `location?.let`, as if a null could come back. The new `LocationProvider` in `locationprovider` follows a different rule: a fallible call returns a `CityInfo` on failure and null on success, and `getLastKnownLocation` may be null. Implementations built on it cannot honour the non-null signatures without inventing values. So I make these returns nullable and switch the import to `locationprovider.CityInfo`, which makes a null status mean "no error".

I also turn `lastLocation` into `getLastLocation()` so it matches the provider's function form. This means `ParamsProviderImpl` needs updating in both places it reads the cached location. Other implementers and callers of `LocationCenter` probably need a look for the type swap and the new nullability.

Tests should check that `applicationSettings` leaves latitude and longitude unset when both lookups return null. They should also check that latitude, longitude and radius are omitted from the location headers when there is no cached fix.